Code outside the analytics package, including Java callers, has no way to reach the app's single Analytics object, and it cannot log events through a general tracking type. It also cannot trigger a flush, check whether tracking is enabled, or use the event queue and coroutine scope, because all of these are private. We want the one Analytics instance the app builds to be reachable statically and usable as a generic event tracker, with those members open to callers. Events must still be built, encoded one per line and uploaded exactly as they are today.

Today Analytics keeps its queue, scope, `enabled` flag and `flush()` private. The companion's `region` is a private lazy that uppercases the country code. `track()` builds an `AnalyticsEvent` with named arguments and launches the enqueue asynchronously. `flush()` drains up to 20 events, joins their `encode()` output with newlines for the NDJSON body, and re-adds the batch if the upload fails. Nothing outside the class can get hold of the instance unless it is handed one, and there is no interface that callers could depend on instead of the concrete class.

The need comes from callers that do not own an Analytics, probably Java code and code in other packages, which want to log events. Passing the instance through every constructor is the approach the existing wiring suggests. It would mean threading it through code that has no natural place for it. So I'll make Analytics implement a small tracker interface whose `logEvent(name, props)` forwards to `track`. I'll register the instance in an `init` block that assigns a companion `INSTANCE`, set when PhotoApp builds it, and add `@JvmStatic` accessors `getInstance()` and `get()` for Java. The thin aliases `init2` and `track2` simply delegate. Making `queue`, `scope`, `enabled` and `flush()` public lets those callers flush or check state without reflection.

There are edge cases I need to keep straight. `INSTANCE` is `lateinit`, so any access before PhotoApp constructs Analytics throws, and callers must not touch it that early. A second construction silently replaces the registered instance. Because `logEvent` goes through `track`, it still honours `enabled`. It still drops events sent before `init()` runs, because `anonymousId` is empty until then, and that behaviour stays as the comment describes. Switching the event construction to positional arguments is only correct if `AnalyticsEvent`'s parameters run in exactly the order eventId, name, anonymousId, userId, platform, appVersion, sessionId, timestamp, props. I have to check that order, since a swapped string would compile without complaint. Replacing `encode()` with `toJson().toString()` must still give one line per event, or the NDJSON body breaks. The new `region` initializer uses `l3.i_2` and `CountryCodeLookup.instance.invoke()`. Those names are unclear, so I need to confirm that they still compute the value once per process and yield null when there is no region.

Beyond this class, the tracker interface needs its own file in `app.tracking`. PhotoApp has to be the place that constructs Analytics, and callers elsewhere should switch to the static accessor or to the interface. Those call sites still need a look.

Tests should pin down several things. Constructing Analytics registers it, so that `getInstance()` and `get()` return the same object. `logEvent` and `track2` queue the same event as `track`, and they do nothing when `enabled` is false. Every field of a tracked event lands in the right property. A flushed body has one line per drained event. A failed upload puts the batch back on the queue.